Projects can now hold sub-projects whose tasks are also kept by the enclosing project. The persistence contract only names the project type, so it can't say what kind of objects sit beneath a project, and callers reading a task end up with loosely typed results. The project persister that the factory hands out should be typed for both projects and their tasks.

Right now PersisterFactory stores a Persister<ProjectPersistent>. It takes one in the once-only initialize and hands it back from getProjectPersister. Persister is getting a second type parameter, SubDataType, for the objects held beneath the main type, here tasks. So every use of the one-argument form in this class goes stale. I'll carry Persister<ProjectPersistent, TaskPersistent> through the field, the private constructor, initialize and the getter, and import TaskPersistent. I could give the factory a separate task persister instead. I'm not doing that: tasks live inside the project's storage, so the same persister is probably the one that reads them by pk.

initialize stays synchronized, and its null check still throws IllegalStateException("already initialized") on a second call. The callers have to follow. AbstractXMLFilePersister now implements the two-argument form. The service calls to read need an explicit witness, <ProjectPersistent> or <TaskPersistent>, so read is probably generic now, and that still needs a look. A test should check three things: initialize with a two-typed persister and getProjectPersister returns that same instance; a second initialize throws; and reading a task's pk gives back its parent project.